When a label, note or flag is set on a frozen receipt and the receipt is saved afterwards, the annotation does not reliably reach the saved document. The in-memory entry shows it, but the receipt record that actually gets stored can miss it. As a result, the label is gone after a restart or resume, and finding saved receipts by what the cashier typed becomes unreliable. Annotations should be carried into the stored receipt whether they are set before or after saving. A frozen receipt's line items, including product id and name, must still come back intact on resume.

Right now `setLabel`, `setNote` and `setFlagged` in `FrozenReceiptList` each call `update` with a lambda that only assigns the field on the `FrozenReceipt` entry. Nothing else happens. The entry's own `label`, `note` and `flagged` change, but the receipt record held by the entry's editor, which is what gets saved, is never told about it. The test hides this because it calls `setLabel` only after `saveReceipt`. The case where a cashier labels a parked receipt first and saving happens later is never exercised.

The fix I have in mind is to route all three setters through one private helper. The helper composes the field change with a call to the entry's `updateSummary(item.total, 0)`, so that the summary fields are pushed into the receipt record. I would rather not write the label into the record separately inside each setter. That would repeat the same sync three times and could drift from whatever `updateSummary` already writes. I also want to keep the calls going through `update`, so that listeners still get notified just as they do now. I still need to confirm what the second argument of `updateSummary` means and that 0 is correct when only annotations change. I also need to check that passing the current `item.total` leaves amounts untouched.

In the test, I move `setLabel` ahead of the saves. Then I assert that the entry's label is "Okno" and that the stored document's "Label" is "Okno". The UUID and name lookups stay as they are. Because the label now changes before saving, the expected listener event sequence has to be rewritten: an "updated" for A now comes right after the two "added" events, and the trailing "updated"/"idChanged" pair for A no longer appears.

While I'm in the test, I want to make sure that re-syncing the record from the summary does not clobber line-item data. So the fixture item gets a "ProductId" of 501 and a "Name" of "Kawa". After resume, the test reads the first entry of "Items" from the resumed editor and checks that it still reads "501 Kawa". That pins down both the annotation persistence and the item round trip.